The screen configuration builders, including the OTP input screen, type their text color as the generic `ColorSpec`, and the naming is inconsistent across screens. Text color should be expressed with a dedicated text-color type, consistently across all screen configurations, so callers get one clear, uniform API.

Right now `OtpInputScreenConfiguration` keeps an internal nullable `textColor` typed as `ColorSpec?`. Its builder holds a matching `textColor` var defaulting to null and a `withTextColor` setter that accepts `ColorSpec?`. The sibling configurations use the same general-purpose type: the OTP method choice screen, the change-passcode screen, the splash screen, and the authentication screen config. The authentication config even calls the field `icon`. Because the type is shared, nothing marks these values as text colors. I'm moving text color onto a dedicated `TextColor` type everywhere. The splash default then becomes `TextColor.AttributeColor(R.attr.colorOnBackground)`.

For this file the change is only the type. The property stays internal and nullable, the builder default stays null, and `withTextColor` keeps its name and chaining. Null still has to mean "no override." Callers passing a `ColorSpec` will break and need updating. I still need to check that the rendering code that reads `textColor` converts the new type correctly. A test should build with and without `withTextColor` and confirm the value, or null, comes through.